The bundle list shows the wrong data for complex bundles and active bundles. A complex bundle's validity line and the offer text that falls back when a bundle has no description both use the selected number's general date, not the date the complex bundle is valid until. Active bundles choose their alternate action label based on the number's auto-renew setting, when it should depend on whether the number is non-renewable. Users see wrong expiry dates and misleading action labels.

In the adapter, the "complexbundle" branch formats `numbersManager.getSelectedNumber().getDate()` into `validTv`. The offer-binding code uses the same date when `description` is null or empty. That date is the number's general date, not the complex bundle's validity, so the text is wrong. I switch all three call sites to the number's complex-bundle validity date through `getComplexBundleValidDate()`. I still need to check that this accessor exists on the phone number model and is filled from the backend. A null date should still become an empty string through `formatDate`, as the existing comment says. A description of "0" still maps to its fixed string.

For the `IS_ACTIVE` state, the code now picks the alternate label 2131820748 when `isAutoRenewEnabled()` is true. The alternate label really belongs to numbers that cannot renew, so the condition should be `isNonRenewable()`, which `PhoneNumber` already has. This reverses which numbers get the alternate label. Tests should pin down three things: for a complex bundle, the validity text comes from the complex-bundle date, with an empty string when that date is null; an empty or missing description falls back to that same date; and an active bundle gets 2131820748 only for a non-renewable number, otherwise 2131820752.